When saving an order fails with an error, the three checkout flows react differently: two offer a retry, while the other just shows an error dialog. Successful saves also go straight to navigation in each flow. All flows should handle a saved order and a save failure the same way.

Three nearly identical handlers (SaveOrderSubscriber2, SaveOrderCallback, SaveOrderObserver) each turn off loading, then call navigateAfterOrderSave when the response succeeds or handleSaveOrderResponse when it does not. On error, two call showRetryDialog, and their comments say a network error should offer a retry. SaveOrderObserver calls showErrorDialog instead. So the user gets a different outcome depending on which flow saved the order. Each handler also picks the UI reaction itself.

I could just switch SaveOrderObserver to showRetryDialog. That would still leave the choice spread over three classes, where it could drift apart again. Instead, each handler reports an event, onOrderSaved or showSaveOrderError, and the presenter decides what to do. Turning off loading first and sending non-success responses to handleSaveOrderResponse both stay as they are. The presenter, or presenters, need the two new entry points. I still need to check whether anything else calls navigateAfterOrderSave, showRetryDialog or showErrorDialog before removing them. Tests should pin down that each handler clears loading and then calls onOrderSaved on success and showSaveOrderError on error.